The detail section's disclaimer shows HTML text with links, but it goes through a theme-level LinkText helper. The checkout screen does the same job through its own disclaimer helper. Disclaimers and terms should share one link-text composable that shows the HTML as text and passes clicked link URLs to the caller's handler. That way every screen behaves the same, and the behaviour can be tested.

Today DetailSectionLambda imports RookieScreens from the theme package and calls its LinkText. It passes the disclaimer, a null modifier, zero colours and font size, softWrap true, the onUrlClick handler taken from the composer, the changed flags 1572864 and the defaults mask 62. The checkout ScreenLambda reaches the same result through ComposeSupport.showDisclaimer. Two entry points for one widget make it easy for them to drift apart.

I'm moving the caller to the app.screens RookieScreens.linkText, which keeps the same parameter order. The call only needs a new import and the lower-case name, and the arguments stay as they are. A mask of 62 sets bits 1 to 5, so modifier, colour, link colour, font size and maxLines all fall back to their defaults. The theme-package version probably still needs a look, to confirm that nothing else depends on it. A test should render an anchor through linkText, click the link text, and check that the handler receives exactly the href.